On the AI asset selection screen, fast user input sometimes gets lost. Ticking several asset checkboxes in quick succession can leave some of them unticked. Typing quickly into an asset's title or guideline field can drop characters or bring back an older value. Toggling can also leave the "can proceed" flag out of step with what is actually selected. Every toggle and edit should build on the latest state, so that quick interactions are never dropped and the proceed flag always matches the selection.

Today `toggleAssetSelection`, `updateGuideline` and `updateTitle` each launch a coroutine in `viewModelScope`. Each one snapshots the state with `awaitState()`, builds new `groups` from that snapshot, and then calls `setState { copy(groups = updatedGroups, ...) }`. The reducer ignores the state it receives and writes the precomputed list. When two calls overlap, both can read the same snapshot. The second write then overwrites the first, so one checkbox flip or one keystroke is lost. `canProceed` is computed from the same stale groups, so it can drift from the real selection.

The fix is to do the whole read-modify-write inside the `setState` reducer, using the receiver as the current state. Each update then starts from whatever the previous update produced. This also removes the coroutine launch and `awaitState()` from these three paths, because nothing here needs to suspend. I considered keeping the coroutine and adding a mutex around it. That only adds a second way of ordering updates that the state container should already handle, so computing in the reducer is simpler. The mapping and `canProceed(updatedGroups)` have to be pure for this to work. The `Logger.info` calls move into the reducer too. If the framework replays reducers, for example as a purity check in debug builds, a log line may probably appear twice. I can accept that, but it should be kept in mind. Other callers that still use the launch-and-await pattern probably need a look as well.

A test should fire two toggles on different assets back to back and check that both end up selected and that `canProceed` matches. It should also send several rapid `updateGuideline` and `updateTitle` calls and check that the final value is the last one sent.